When merging the downloaded friend list fails, the error is silently swallowed and the local friend-list version is still saved as up to date. The app then never downloads the list again, so local contacts can stay wrong for good. A failed merge should be logged and should leave the version unsaved, so the next sync fetches the list again.

Right now, inside the Runnable that handles the friend list response, the call to ContactDataManager.mergeFriendList sits in a try with an empty catch. Afterwards, on the main thread, the code always calls setNotifyCountEx with ContactManager.friendVersionCode and SharedPreferencesUtil.SaveLocalFriendListVersionCode. It then saves each friend in mem through FriendStore.saveFriend. Because the version is recorded whether or not the merge worked, a failed merge looks like a successful sync. Since the version is what marks the list as current, the bad state probably never gets corrected.

My plan is to keep a flag that the catch clears, log the exception with TZLog.i, and copy the flag into a final local so the main-thread Runnable can read it. I only skip the two version-saving calls. The FriendStore loop still runs, so friends are stored as before, and the existing comment about the process stopping before the save still holds. I am not rethrowing, because that would also skip storing the friends and might break the callback. A test should make mergeFriendList throw and check that the version stays unsaved while the friends are still stored. A second test should check that the version is saved when the merge succeeds.